On the lottery list, the "价值" (value) sort tab shows up and down arrows, but the order never reverses: whichever arrow is lit, the goods come back in the same order. The first tap should list the cheapest goods first, and tapping again should list the dearest first.

In `setupSortTabs`, each `SortTabItem` uses its id as the sort type for the view model: 1, 2, 3 and 5, with only "价值" sortable. When a tab is reselected, the click handler swaps the tint between `topIv` and `bIv`, then calls `viewModel.setSortType(item.getId())`. For "价值" that value is always 5. So the arrows flip while the request stays the same, and the descending direction never reaches the server. I give the value item a second sort type, 4, as its last constructor argument. The handler then sends `item.getSortType()`, meant to be 5 while ascending and 4 while descending. I prefer this to hard-coding a branch on "价值" in the handler, because the mapping stays with the tab definition.

The other tabs pass 0 there. I still need to check that `getSortType` falls back to their id, so 1, 2 and 3 keep working. The handler already resets `pageCounter` and reloads, so paging restarts after each toggle. The tests should pin two things: one tap on "价值" lists 抽奖商品2 up to 11 in ascending order, and a second tap reverses that order.